In the vehicle list filter panel, ticking the "骑行中" (riding) box does not produce the right car-list query. It seems to switch on another status flag too, and the checkbox values reach the wrong filters. Each box should map to exactly its own filter, so results match what the user picked.

In `VehicleListFilterClickListener`, checkBox2 is read twice: once for `standardArea` and once for `outOfRange`. checkBox3 is never consulted, so ticking one box raises two flags. The call to `VehicleListFilterPanel.FilterData` also passes `standardArea, outOfRange, parkingArea` in that order. That probably does not match the constructor, which I believe takes `parkingArea, standardArea, outOfRange`, so each value shifts into a neighbouring slot. I will read `outOfRange` from checkBox3 and reorder the arguments. I still need to confirm the order against the constructor and check how those fields become `IsRiding` and `IsCarOff` in the OpCarList request. Named arguments would guard against this mix-up better. For now I keep the call positional like the rest of the code and check the order by hand.

The test should pin the wire format. I extend `listSearchAndBatteryFilterNarrowTheList`: give car 871101 `CarStatus` "2" so it still qualifies as riding, keep the 0–20 battery range, and tick checkBox2. Then I check that the last OpCarList call sends `IsRiding` "1" and `IsCarOff` "0". That proves the riding flag is set and the car-off flag is not, and the existing assertions still confirm the car shows with soc ≤ 20.